The user-post list fragment registers a static delete-success callback when its view is created, but nothing ever clears it. After the fragment's view is destroyed, a successful topic delete can still call back into that dead fragment and try to reload its list. That keeps the fragment reachable and can act on a view that no longer exists. The callback should only be active while the fragment's view is alive.

In initView, BBSUserPostFragment assigns an anonymous listener to the static TopicCellHolder.mDelSuccess, and that listener calls loadDataList(false, true). Because the field is static and is only ever overwritten, the last fragment to run initView holds it forever. Once that fragment's view is torn down, a delete still reaches it. It keeps the fragment from being collected and reloads data into a view hierarchy that is gone. The fix is to drop the registration in onDestroyView, since initView is where it is made.

I can't just null the static field in onDestroyView. Another instance of this fragment may have run initView later and installed its own listener, and clearing it blindly would break that live fragment. So I keep my own listener in a field, mDelListener, and clear the static one only when it is still mine. Then I null my reference and call super. A test should check that destroying an older fragment's view leaves a newer fragment's listener in place. It should also check that destroying the current one leaves mDelSuccess null.